In the request-money screen, three status observers (`showStatus`, `showStatusRequestMoney`, `showErrorStatus`) run the alphanumeric check straight on the first message's text, which may be null. The action bar title is also set with a Java-style setter. The screen should tell null messages apart from real ones and follow Kotlin conventions, so it keeps building cleanly alongside the related send- and request-money screens.

Each of the three observers checks the same guard: the report has a non-empty message list and the first message is not alphanumeric. It reaches the text with safe calls, `report.messages?.get(0)?.message`, but then calls `isAlphanumeric()` on that nullable value and negates the result. What a null message does there depends on how the extension is declared, which still needs a look. I want the null case to be explicit. Chaining `?.isAlphanumeric()` and comparing with `== false` does that: a null message skips the snackbar and skips the balance-error swap, and only a real, non-alphanumeric message triggers them. That is a small change in behaviour for null text. A test should pin down three cases: a null message, an alphanumeric message and a non-alphanumeric one. It should check what each does in all three observers, and in particular that `showHideBalanceError(true)` is reached only in the last case.

I am keeping the title assignment, but using the Kotlin property form, `actionBar.title = title`. The same cleanup is happening in the related fragments. They use property-style titles, import `navArgs` from the fragment package, and make an explicit non-null assertion on `availableBalance` in AddAmountFragment. The send-money success screen is also switched to the send-money description string. So this file only needs to match its neighbours. The `findViewById` button wiring stays as it is.